The page indicator on the terms screen exposes its pager-unbinding operation only under an unclear one-letter name, b(), so calls to it say nothing about what they do. Give it a descriptive name so the terms screen's two reset paths read clearly and stay maintainable.

In TermsLayout, both the multi-page setup and showSinglePage start by clearing pageContainer and then calling pageIndicator.b(). The surrounding comment says this clears the indicator's pager binding so repeated loads don't stack, but the call itself gives no hint of that. I want the method to be called releaseViewPager, matching what the comment describes. Since the indicator's class is changed alongside this, renaming the method there and updating every caller is simpler than adding a wrapper, and a wrapper would leave the cryptic name in place.

The behaviour must stay exactly as it is: same order of removeAllViews, release, then the visibility toggles between buttonShadow and pageIndicator. I still need to search the project for any other callers of b() on the indicator and rename them too. A test should check that switching between the pager and the single page repeatedly leaves the indicator bound to no old pager and keeps the visibility states correct.